Every XML response class in the resto DTO package opens its document the same way: it creates a pull parser on the string, moves to the first tag and requires the expected root element. ReviewsResponse repeats these steps too. This duplication should be folded into the shared base class so each parse method states only its root tag and field handling, and the classes stay consistent and easier to maintain.

Right now parseReviewsResponse builds its own XmlPullParser through XmlPullParserFactory on a StringReader. It calls nextTag and then require(START_TAG, ns, REVIEWS_RESPONSE), so a document with the wrong root throws. MenuTitlesResponse and SearchResponse carry the same four lines, and SearchResponse also has its own inline int parsing for total. I'm moving the root setup into ParselableXMLObject as a protected static helper that takes the data and the root tag name. It keeps the same factory, nextTag and require sequence, so behaviour doesn't change. A wrong root still throws XmlPullParserException, and a missing reviews element still leaves reviews null. Once the helper exists, the StringReader and XmlPullParserFactory imports here are no longer used and come out.

I'm also dropping the per-class Javadoc that described the root requirement, because the base class comment now covers the parser contract. The loop body stays as it is: Review.parseReviews for the reviews element and skip for anything else. I only remove the blank lines so it matches the other response classes. A test should check that a well-formed reviewsResponse yields its reviews, that an absent reviews element gives null, and that a different root element still throws.